The announcement screens pass bare integers around for an announcement's lifecycle state: 0 for drafts, 1 for published and 2 for withdrawn. These appear in list refreshes, status updates sent to the server, tab switching and search filters. Readers have to guess what a literal like 1 means, and a typo would silently refresh or update the wrong state. I want every place that means "draft", "published" or "withdrawn" to say so by name, from one shared definition. Runtime behaviour and the values sent to the server must stay exactly as they are.

In the detail activity, the literal 1 appears in four calls to AnnounceUtils.updateList after an action succeeds: toggling validity, publishing, toggling top and withdrawing. That call refreshes the published list. The publish flow also calls AnnounceBz.updateAnnouncementStatus with 1, and the withdraw flow calls it with 2. An existing comment explains that 1 publishes and 2 withdraws, which shows the meaning lives only in prose. The main activity, the list adapter and the search popup use the same 0/1/2 convention for the current tab, so the same numbers carry the same meaning across several classes.

I am adding one set of named status values to the shared utils Constants class and using them everywhere the numbers mean a lifecycle state. A per-class private constant or a local enum would also work, but the adapter, the search popup and the main activity all compare against the same values. A single shared definition keeps them from drifting apart. I am keeping them as plain ints rather than an enum because updateList, updateMainView, setAcTypeStyle and the server call all take int. Switching to an enum would change signatures and the wire format for no gain here.

I have to be careful about which literals are statuses. In this activity, 1 == ac.getIsTop() is a top flag, not a lifecycle state, so it stays as it is. The setValue-driven visibility toggles are unrelated too. The comment above the publish call still describes the numbers, and it stays accurate as long as the constants keep the values 1 and 2. The constant values must be exactly 0, 1 and 2, because they go to the server through updateAnnouncementStatus and are compared against the type the adapter and popup receive.

Other places need the same treatment for consistency. The adapter needs the import and its branches on type, including the status update to 2 it makes after a delete. The search popup needs it for its acType checks around the time title and the read-status row. The main activity needs it for the initial view, the tab click handlers and the loading-overlay checks. I still need to check whether this activity already imports Constants, and add the import if it does not.

No behaviour should change, so a test should pin the constant values to 0, 1 and 2 and confirm they are used by name. It should also check that publishing and withdrawing from the detail screen still send statuses 1 and 2 and refresh the published list. Switching tabs should still load the same lists, and the read-status filter should still appear only on the published tab.